The adapter for the followed-messages list talks to the account layer through names that hide what they do. `AccountManager.getAccount(context).getUserSession()` is used as a yes/no logged-in check, yet it reads as if it returns a session. The message store comes from `getFollowedCache`. Avatars load through `loadAvatar`, and profiles open through `startProfile`. The row view-type enum is called `ListEvent`, which reads like an event rather than a kind of row.

Other screens are moving to one consistent set of account-layer names. This adapter should do the same, with exactly the same behaviour, so readers and later changes are not misled.

Today the adapter asks `AccountManager.getAccount(context)` for an account object and calls `getUserSession()` on it as a boolean. It does this in `updateFooter`, in the refresh path and in `loadMore`. It also passes that same object into `ApiClient` for `getUnreadCount` and for both `followMessages` calls. The constructor takes its message store from `getFollowedCache`. The row view calls `loadAvatar` for the avatar image, and the click handler calls `startProfile` before marking the message read. Nothing is broken functionally. The problem is vocabulary: a method named like a getter answers a question, and the same concept has different names in different screens.

The account layer is being reorganised around one session accessor, `getUserSession(context)`, which exposes `isLoggedIn()` and `getUsername()`. The other renames are `getContactManager`, `loadProfileImage` and `openUserProfile`. Other adapters and activities, such as the conversation, duel and friends screens, are moving onto these same names. So I am following that scheme rather than inventing a local one. I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two spellings for every operation, which is the confusion I want to remove. It is better to move every caller in this file at once.

Inside the adapter, the logged-in checks become `getUserSession(context).isLoggedIn()`, and the session object itself goes to `ApiClient`. The conditions keep their exact sense. `updateFooter` queries the unread count only when signed in. `loadMore` still requires both `loadMoreRequest == null` and a signed-in user. The refresh path still cancels any in-flight load-more, then posts `MessageRefreshDoneRunnable` after 300 ms when signed out, and otherwise requests newer messages from the first message's id. The click handler's profile call changes name only, and `markAsRead` still follows it.

I am also renaming the view-type enum, so `getItemType` returns the new type. That enum has to carry the same two constants, `LOAD_MORE_END` and `FOLLOWED`, and nothing extra. `getViewTypeCount` returns `values().length`, and a list view is strict about view types. Any returned type must fall below that count, so a stray extra constant would change the count and could break recycling. The last position still maps to the load-more end row, and every other position maps to a followed-message row.

The new accessors must return what the old calls returned: the same session, the same contact store, the same image-loading behaviour. Whether they do depends on the `AccountManager` side, which I need to check rather than assume. I also need to find every other user of the old enum and the old `AccountManager` methods across the project, so nothing still calls a removed name. The callback classes `UnreadBroadcastCallback`, `PagedMessageCallback` and `LoadMoreCallback2` keep their signatures from the adapter's side, but their own use of the account layer probably needs the same look.

A test should pin down the behaviour this rename must not disturb. With a signed-out session, refresh should send no request and should post the done runnable. With a signed-in session, `updateFooter` should call `getUnreadCount` with the current session. `loadMore` should be ignored while a load-more is already pending. `getViewTypeCount` should equal the number of row kinds, with only the last position reported as the load-more end type.